Several core classes have numbered names that say nothing about their role, such as PlayerController2, WaveformPanel3, PlaylistPanel2, PlaylistModel2 and Player2. New contributors can't tell what each one is for. They should get descriptive names across the codebase, and behaviour must not change.

This remote-control class reaches the two decks through PlayerController2.getInstance(). It calls getPlayer(occurrence) to compute the effective bpm from trackDisplay and pitchControl. It also reads player1 and player2's currentFile when pushing the track title for cases 8 and 7. The class holds the pair of SoundPlayers, so DualPlayerController is an accurate name. In this file the fix is purely a reference update. No logic, argument or field access changes. getPlayer, player1, player2 and currentFile keep their names on the renamed class.

The rename goes through the whole project together with its siblings: MainWaveformPanel, WaitListPanel, PersistentPlaylistModel and PlaybackEngine. Every import, field type and constructor signature has to follow, or the build breaks. The MIDI action maps, SpecialFxManager, HotCuePanel and WishListTable are among those. This file probably sits in the solvato package or imports it, so I still need to check that no stale import remains here. No new test is needed. A clean compile plus the existing behaviour of bpm and track-title pushes confirms the change.